The error, failure and empty placeholder states still point to static drawable images, while the loading state already plays a raw animation resource. The three states should use their raw animated versions instead, so every placeholder state looks and behaves the same way.

In PlaceholderStateConfig, the default state map pairs LOADING with R.raw.loading_placeholder. ERROR, FAILURE and EMPTY are paired with R.drawable.network_not_available, R.drawable.data_empty and R.drawable.content_empty. PlaceholderStateModel's imageRes is probably handed to whatever renders the loading animation. If so, the other three states are the odd ones out, because they supply plain drawables. The fix is to repoint those three entries to R.raw resources with the same names and leave each message as it is.

I am not converting the loading entry to a drawable or adding a per-state flag for the image type. That would mean changing the model and the renderer, and swapping the resource references is enough. I still need to confirm that raw files named network_not_available, data_empty and content_empty exist and are in the format the loading animation uses. I also need to decide whether the old drawables can be removed or are still referenced elsewhere. A test should check that each of the four states maps to a raw resource and that the ERROR and FAILURE messages are unchanged.